On the home screen, tapping the entries-in-range card opens a dialog that shows the wrong share. With 2 of 3 readings in range it says "66%" instead of "67%", because the value is cut off rather than rounded. A range with no readings fails outright instead of showing "0%". The dialog should round correctly and handle an empty range. The home average-carbs card has no check that it adds up a day's meals. Both numbers should be pinned by tests, with meal data that the home and reports tests can share.

In SSNavigation the in-range dialog computes its percentage as getNormalEntries() * 100 / getReadingNumbers(...). That is integer division, so 2 of 3 becomes 200 / 3 = 66 before Math.round ever runs. With zero readings the same division throws. Making the multiplier 100f turns it into float division. Then 2 of 3 rounds to 67. Zero of zero gives NaN, which Math.round turns into 0, so an empty range shows "0%" instead of crashing. This is a smaller fix than a separate zero-count guard, and it fixes the rounding at the same time.

In HomeJobsTest, the 30-day test currently has only two readings inside the window, 150 and 170. The reading 40 days back falls outside it. Two readings cannot show the truncation bug. I will add a reading of 250 the day before, which brings the count to "3 Readings". I expect 250 to fall outside the target range, so the dialog should read "67% of your entries (2 of 3)". The test clicks historic_normal_bg_view and checks the dialog text for that wording. Before the fix the same check would have found 66%.

For carbs, the tests have no way to store meals, so I am adding a static meal helper next to reading. It saves an MTMealData with a meal type and its carbs, the way the numeric carb entry does. Keeping it static and package-visible lets ProgressJobsTest import it for its weekly "Daily" row as well. In the 7-day home test, a breakfast of 40 g and a lunch of 60 g on the same day should make the average-carbs card show "100". That pins down two things. The card sums a day's meals, rather than averaging per meal, which would give 50. It also averages over days that have meals, not over all seven days. The assertion reads tv_avg_value inside the hd_avg_carbs view, so it does not pick up another card's value.